When the music track is scrolled, the reported start time is wrong. The scroll position is converted to time using the whole song length and full track width rather than the visible selection window. The time should agree with the played-position offset so the chosen segment matches what is shown.

Right now scrollXToTime scales the scroll offset by musicLength / totalWidth. The placement code elsewhere in the file positions the played marker with playedPosition * trackRect.width() / maxDuration. So the two conversions use different pixel-per-second ratios. Whenever the song length differs from the window duration, scrolling reports a time that does not line up with the window. The fix is to invert the same mapping, scrollX plus the padding and the 2 dp bar, multiplied by maxDuration over trackRect.width(). That way both directions share one scale. I also want updateTrackWidth to run after maxDuration gets its fallback of 60 when it is <= 0. Then anything it computes probably sees a positive duration and not zero.

One edge case: trackRect.width() must be nonzero before scrollXToTime is called, or the float division yields an infinite or NaN value. I still need to check that the rect is laid out before the first scroll callback. A test should check the round trip. Scroll to the offset computed for a given playedPosition, and scrollXToTime should return that position within integer truncation. A scrollX of -paddingLeft - 2 dp should map to 0.